The EMI tenure tests interfere with each other. The double-tap guard remembers the time of the last tap across tests, so a test that taps soon after an earlier test's tap can see its tap ignored. Each test should begin with no remembered tap, so results never depend on test order.

MultipleClickHandler keeps the time of the last accepted tap in a static field named lastClickTime. In a Robolectric run, every test in EmiTenureTest uses the same class, so that value lives on from one test to the next. When a test taps right away, the handler can treat the tap as a double tap of the previous test's tap and drop it. The test then fails, or passes, depending on which tests ran before it. The handler probably offers no reset of its own, and I don't want to change production code just to support tests. So I'll add an @After method that uses reflection to make lastClickTime accessible and set it to null.

Setting it to null assumes the field is nullable and that the handler treats null as "no tap yet". I still need to check that against the handler. Clearing after each test, rather than before, is fine as long as every test class that taps does the same. Other test classes probably need the same cleanup too. If the field is ever renamed, the reflection throws NoSuchFieldException, which shows up loudly instead of silently doing nothing. To pin this down, a test should do its first tap straight away, run after another tapping test, and still get a response.